The baby info screen's code is harder to read than it should be. Its network calls and the nickname editor spell out full package names inline, even though the same classes could be referred to by their short names. This cleanup is part of a wider tidy-up that also removes redundant calls and casts elsewhere. The screen must behave exactly as it does now: the same requests, the same parameters and the same popup. The goal is easier reading and a more consistent style across the codebase.

Three request methods in BabyInfoActivity call Ion by its fully qualified name, com.koushikdutta.ion.Ion.with. These are reqHeadList, reqChangeHead and reqEditBabyInfo. The file already imports other classes from the same library, such as FutureCallback. Likewise, showNickEdit declares and builds its inflater with android.view.LayoutInflater written out in full. Nothing about these calls is wrong. They simply don't match how the rest of the file refers to classes, and the long prefixes push the URL and the chained parameters out of easy view.

The fix is to add an import for com.koushikdutta.ion.Ion and use the short name at all three call sites. I'll also switch the inflater to the plain LayoutInflater. Before that compiles, I need to check that android.view.LayoutInflater is already imported in this file, or add the import. I also need to confirm that no other class named Ion or LayoutInflater is imported or declared in the file, because a clash is probably the only reason someone would have written the full names. If there were a clash, keeping the qualified name would be the right call. Absent one, an import is clearly better than leaving the prefixes in place. This matches the same kind of tidy-up going into other files: a doubled getApplicationContext() call in ImgDetailActivity, two pointless (int) casts and a cast-then-stopSelf on the service itself in UploadService.

There's no behavioural edge case. The URLs, the body parameters (Token, Uid, HeaderPicId, NickName) and the PopupWindow setup all stay as they are, so the compiled calls are the same. A test would just confirm that nothing moved. The three requests should send the same endpoints and parameters as before, and the nickname popup should still inflate pop_nick_edit. A successful compile is the main check.